Log calls in the user-history metadata store pass bare numeric levels such as 20000 and 30000. A reader cannot tell the severity without memorising the numbers, and the codebase is inconsistent about it. These calls should name their severity through the Log class's level constants, with logging behaviour unchanged.

HistoryStoreMetadataImpl currently hands raw integers to log.log. When the input or output stream for user history cannot be opened, it logs at 20000. logTime logs its timing at 30000. When the public user history store fails to set up, it logs the exception at 30000 and falls back to PublicUserHistoryStoreNullImpl. Other classes such as UserHistory, ClientSidePooling and RoleManagerMetadataImpl are moving to Log.INFO, Log.WARN, Log.ERROR and Log.DEBUG. That implies 10000 is DEBUG, 20000 INFO, 30000 WARN and 40000 ERROR. I map each literal in this file to the matching constant: 20000 becomes Log.INFO and 30000 becomes Log.WARN.

This is purely a readability change. Control flow, messages and the null-store fallback all stay the same. I keep logTime at WARN even though a timing message at warning level looks odd. Changing severity belongs in a separate decision. I need to confirm that Log is already imported here, since PostLogonWarmup needed a new import. A test could assert that Log.INFO equals 20000 and Log.WARN equals 30000, so emitted levels do not shift.